The server parameter dialog still decides whether it is talking to MySQL or Oracle through `profile`. The sibling security dialogs now take that decision from `schemaObject`. This dialog should do the same, so the Global label and the generated set/ALTER statements follow the same dialect source.

Right now `ServerParameterDialog` asks `profile.isMySql()` in two places: when it relabels the system checkbox to "Global", and when it builds the script in getChangeScript. It also asks `profile.isOracle()` for the ALTER SESSION branch. The role dialog that extends the same `CommonSchemaDialog` is moving its dialect-aware calls (`loadRoleMembers`, `listUsers`, `buildCreateSql`, `grantSql`, `changeRoleSql`) from `profile` to `schemaObject`. That probably means `schemaObject` is the intended carrier of dialect information for these dialogs, and `profile` may be going away or no longer be the right source. Whether `profile` is still used elsewhere in this class needs a look.

The fix is to swap the receiver of the three checks to `schemaObject` and leave the logic alone. Session/global ordering, the batch separator between the two statements, and the Oracle session-parameter rule all stay as they are. A test should pin down two things. With a MySQL schema object and both boxes checked, sort_buffer_size=262144 must still produce the session statement, the separator, then the global statement. With an Oracle one, a session parameter must still yield ALTER SESSION.